The view-binding classes, including the main activity binding and the connecting, dialog and reward dialog bindings, find their child views through `com.vungle.warren.utility.e_2.o`. That helper sits inside an ad SDK package, and its purpose is unclear from its name. Our layout code should not depend on a third-party ad library's internals: an SDK update or removal could break every screen. The bindings should find views the standard view-binding way, and their behaviour must stay the same. Every required view is still checked, and a missing one is still reported by its own ID.

Each binding method works the same way today. It sets `id` to the next resource, calls `com.vungle.warren.utility.e_2.o(rootView, R.id.…)`, casts the result and checks it for null. On a miss, the current `id` names the view in the failure. `MainActivityBinding` adds two layers to this. The `container_upload_download` children are looked up on `uploadView` and tracked in `subId`. A few views, such as `adViewLayout`, `linearLayoutCompat`, `linearLayoutCompat1` and `ll_connectivity_frame`, are only checked for presence and are never stored. The lookup helper is the only thing I want to change. The nesting, the id bookkeeping and the casts stay as they are.

The problem is the dependency itself. `e_2.o` belongs to the Vungle ad SDK, and nothing about its name says what it promises. Layout binding has nothing to do with ads. Tying it to that package means an SDK bump that renames or drops the class would break every screen, and the failure would be far from the ad code. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same call shape, taking a root view and an ID. It returns the view, or null when no child matches. So each call can be swapped without touching the surrounding null checks.

I could call `rootView.findViewById` directly, which is the other obvious choice. But `findChildViewById` is what generated bindings use, and it keeps every lookup in the same form. Its main difference from `findViewById` is that it searches the root's children rather than the root itself. That is fine here, because the root is never looked up by ID: it is cast directly to `DrawerLayout`, `LinearLayoutCompat` or `ConstraintLayout`. I still need to confirm that `e_2.o` had the same semantics. The null-on-miss pattern and the separate root casts suggest it probably did, but the two helpers should be compared before assuming behaviour is unchanged. The nested lookups on `uploadView` keep working because that container is a view group searched the same way.

The style of each file decides how the new call is written. `MainActivityBinding`, `ConnectingBinding` and `RewardDialogBinding` use the fully qualified name inline, so I keep that. `DialogBinding` imports the helper, so there I replace the `e_2` import with `ViewBindings` and shorten the calls. The task names other bindings too, so I should search the project for any remaining `e_2` references and replace them. I also need to check that the viewbinding artifact is actually on the module's compile classpath rather than assume it.

The ordering still matters in edge cases. In `MainActivityBinding` the cast of `rootView` to `DrawerLayout` happens partway through the chain. A root of another type fails with `ClassCastException` at that point, even if all the later children exist. The same applies to the early `LinearLayoutCompat` root cast in `RewardDialogBinding`. None of that is affected by the new helper. A missing toolbar still throws from `ToolbarBinding.bind`, and the labeled jump to the root-level error still works.

Tests should inflate each layout whole and check that binding succeeds, with the fields pointing at the right views. Then they should remove single views and confirm that the failure names exactly that ID. That means testing a top-level view like `btn_vpn_connect`, a presence-only view like `ll_connectivity_frame`, and a container child like `tv_upload_speed`, which must report the child's ID and not the container's. The tests should also check that a root of the wrong type still fails with a cast error, so the lookup swap is confirmed not to change which error surfaces.